Per-scene audio levels in the editor are written and read through the media object's plain volume, not its mix factor. Muting a project, resetting a scene after a background or PiP change, applying a per-scene level, and silencing the last scene when an ending is present should all set the scene's level in the mix. The "all muted" check should read that same value, so the mute state and the real mix agree.

In EditActivity the first media object of each scene gets its level through setVolume in two places and is read through getVolume in a third. The first is when the background is reset (two branches, both using 0 if editDataManager.isMuted() else 100). The second is the per-scene loop that applies value and forces 0 on the last scene when getEndingMedia() is non-null. The third is the all-mute check, which reads getVolume() and skips the last scene when main media exists. The need is for these to drive the media's mix factor instead. Volume is probably the clip's intrinsic gain, while mix factor is the weight used when the scene is blended into the output. So writing volume likely doesn't give the intended per-scene mix behavior.

I switch every setter to setMixFactor and the reader to getMixFactor together. If I changed only the writers, the isAllMute loop would keep reading a volume nobody sets now and would misreport mute. I leave editDataManager.setVolume(100) alone, since that is the project-level value, not the per-media one. Callers elsewhere that still use getVolume on scene media probably need a look. A test should check that a muted project gives mix factor 0 on each scene, and that the ending case zeroes the last scene. It should also check that [0, 0, 100] with main media present still reports all muted.